The battery notification receiver does not work as intended. When the app sends its own battery broadcast, the level arrives as a text extra that is ignored, so the stored level and estimated remaining time fall to zero. The notification shares its channel id with a foreground service that creates that channel with no importance, so the battery notification can end up silenced. The builder calls and the helper call use names that do not match the current APIs. The receiver should read both broadcasts correctly, show its notification on its own channel, and build again.

Today onReceive reads the battery level only from the int extra "level", falling back to 0. The system battery broadcast supplies that extra. The app's own broadcast does not: it carries the level as the String extra "getBatteryLev". So every app-originated broadcast yields 0. updateEstimatedLife then picks the lowest band, "3h 38m", and batteryHelper stores 0 as the level. The existing comment treats this as acceptable, but it means the notification and every screen that reads the helper show an empty battery whenever the app itself triggers an update.

My fix is to check for "getBatteryLev" first and parse it with Integer.parseInt, falling back to the int "level" (default 0) otherwise. I considered changing the sender to put an int under "level", which would be cleaner. However, the sender lives elsewhere and other listeners may depend on the String form, so handling both shapes here is the lower-risk choice. One edge case: a non-numeric or null "getBatteryLev" makes parseInt throw. That happens inside the existing try, so it follows whatever that block already does with a failure. I still want to check that this path does not skip the periodic updater in a way that matters. A broadcast with neither extra keeps the old behaviour of 0.

The channel problem comes from the fact that this receiver and PrimeNewBackNotiSer both use the id "CHANNEL_ID". The service creates it with IMPORTANCE_NONE for its placeholder foreground notification. As the comment here already notes, recreating a channel does not change the importance it was first given. If the service runs first, which is probably the usual order since it creates this receiver, the battery notification lands on a silent channel despite asking for IMPORTANCE_HIGH. WhatsDataService also uses "CHANNEL_ID". Raising the importance in the service would defeat its purpose, and deleting and recreating the channel is heavier and user-visible. So I give the battery notification its own id, "BATTERY_CHANNEL_ID", and use it in both the builder and the NotificationChannel, as the comment above the builder requires. Devices that already have the old shared channel keep it, which is harmless.

The notification code calls builder methods with unclear single-letter names: a(true), b(true), a(2), b(int), b(String), a(remoteViews), c(true), a(). These do not correspond to NotificationCompat.Builder, which is the type being constructed. I map each one to its real method by the argument and the surrounding intent. The boolean toggled by settings.isNotificationEnabled() becomes setAutoCancel. The next calls become setOngoing(true), setPriority(2), setSmallIcon, setContentTitle and setContent(remoteViews), followed by setOnlyAlertOnce(true) and build(). PrimeNewBackNotiSer gets the same treatment, and WhatsDataService switches its field type to NotificationCompat.Builder, so the mapping stays consistent across files. The redundant standalone build() call before the assignment stays as it is. It is wasteful but harmless.

The helper calls in updateEstimatedLife use setEstimatedLife, but the helper's method for storing the estimate is setRemainingTime. BatteryLevelHelper keeps its values in SharedPreferences, so the rename simply points each band at that method. The band boundaries and strings stay exactly as they are. I should still check any other callers of the old name.

Tests should cover three cases. An intent carrying "getBatteryLev" = "55" stores 55 and the "19h 00m" estimate. A system-style intent with int "level" = 95 stores 95 and "30h 20m". An intent with neither extra stores 0. It is also worth asserting that the posted notification's channel id equals the created channel's id, and that this id differs from the one PrimeNewBackNotiSer uses.